The progress value in TaskDispatcher still builds its 0..1 bounds with a bespoke FloatRange object. Sliders and other range consumers elsewhere use the standard Kotlin closed floating-point range. The progress range should use that same standard type, so every range crossing into ProgressRange and the sliders is the same kind of object.

Today the branch in TaskDispatcher takes the incoming value as a Float, maps NaN to null and then to 0.0f, and builds a FloatRange from 0.0f to 1.0f. It hands both to ProgressRange and stores the result on receiver under key. FloatRange is a project-local class, while the settings slider and the density slider are moving to RangesKt.rangeTo for their -50..50 bounds. Keeping one custom holder here leaves two range representations in play. I'll build the bounds with RangesKt.rangeTo(0.0f, 1.0f), type the local as ClosedFloatingPointRange, and import both.

I am not constructing a ClosedFloatingPointRange directly, because it is an interface and rangeTo is the usual factory. The NaN-to-0 fallback stays as it is. ProgressRange's constructor probably needs to accept ClosedFloatingPointRange, and I still need to check that, along with any other FloatRange users, before FloatRange can go. A test should pin down that a NaN input gives a progress of 0 with bounds 0..1, and that the bounds read as start 0.0 and end 1.0 inclusive.